The VIP centre test for a new user taps 去登录 and checks that the refusal toast appears, but it never goes through the login popup that opens. It should tick the agreement in that popup, try a sign-in, and confirm the popup closes and the user stays on the login prompt. Then the real path a user takes is pinned down.

At present newUserSeesEmptyGoodsLoginPromptInvoiceAndTerms taps tv_go_login and then goes straight to checking that the latest toast reads "登录服务暂不可用" and that tv_go_login is still shown. It never touches the dialog that the tap opens. So the toast assertion could pass for the wrong reason, and the popup could stay open unnoticed. The account test is moving the same way: it now opens the popups through their real entry points and reads them with ShadowDialog.getLatestDialog() instead of building them directly with XPopup. I want the VIP test to follow that pattern.

After tapping tv_go_login, I take the latest dialog, tap ll_bottom to tick the agreement, then tap ll_wx to sign in with WeChat. I assert the dialog is no longer showing before checking the toast and the prompt. This needs the android.app.Dialog import. The network is presumably online by default, since the test does not set it here; worth a quick look. The doc comment gets updated to describe the refused sign-in.